The widget registrar has two problems in its route setup. The RSS subscription list route configures its "max-select" argument through a call named `a` instead of the builder's `argument` method, so that argument is not registered the way its sibling "selection" is. The road-sign and RSS reader routes also pull argument setters from two separate per-feature holders, even though the file already imports a shared setter holder. I want every route to declare its arguments the same way, with the same template/install pairings per route as today, so route registration is consistent and easier to maintain.

In the road-sign case, the registrar builds two destinations. The menu route gets ConfigArgumentSetter.twoSetter for "template" and threeSetter for "install". The list route at "widget/1801/{install}/{template}" gets zeroSetter and oneSetter. The comment above them records that this pairing is the reverse of the order in which the routes are added, so it is deliberate. The RSS case does the same with ReaderArgumentSetter. builder3 gets zero and one, and builder4, the conf list at "widget/1601/{install}/{template}", gets two and three. Before them, the subscriptions route sets "selection" with PathJoiner(24) and then calls builder1.a("max-select", PathJoiner(25)).

The `a` call is the real defect. Every other argument in the file goes through `argument`, and `a` is probably not a method on FragmentNavigatorDestinationBuilder at all. That means the call either fails to compile or goes around the normal registration path. PathJoiner documents kind 25 as the "max-select" int, so the intent is clear: it should be builder1.argument("max-select", new PathJoiner(25)), mirroring the "selection" line right above it.

The per-feature setter holders are the other inconsistency. app.databinding.ArgumentSetter is already imported in this file, and the surrounding configurators are moving to plain NavArgumentBuilder and NavType types. Keeping two extra classes that each expose a zeroSetter through threeSetter family is duplication that invites drift. I could fold everything into PathJoiner-style kind objects instead, but that would scatter the template/install semantics into magic numbers. Reusing the named setters on the shared holder keeps each call site readable and the change small. I will switch every reference to ArgumentSetter.zeroSetter through threeSetter and drop the two now-unused imports.

This is only correct if ArgumentSetter's zero through three setters apply the same NavTypes as the Config and Reader variants did, index for index. I still need to open ArgumentSetter and the two old holders and compare them before relying on this. If they differ, for example one holder using a boolean type for "install" where another uses something else, then a blind swap would silently change how arguments parse. The pairings must also be kept exactly as they are now: the road-sign menu stays on two/three and its list on zero/one, and the reader's builder3 stays on zero/one and builder4 on two/three. I will leave the labels, route patterns, and fragment classes alone.

Beyond this file, I should search for other users of ConfigArgumentSetter and ReaderArgumentSetter. If nothing else references them, they can probably be deleted. If something does, they stay for now. PathJoiner's own contract, where kinds 25 and 26 set IntType and everything else sets RouteNavigator.alternateOptions, already covers "max-select", so nothing there needs to change.

A test should build the navigation graph through this registrar and check three things. First, each of the four template/install routes declares both arguments with the NavType it had before. Second, the subscriptions destination has "max-select" as an IntType argument alongside "selection". Third, navigating to "widget/1601/…" and "widget/1801/…" with sample install and template values resolves to the expected fragment and arguments. Pinning the types per route is what catches a setter mix-up.